The room info screen's click handling is still written for the old RoomInfoActivity. It does not match the new NRoomInfoActivity screen. Tapping the room name does nothing, even though owners should be able to rename the room. The member list, room rules and exit controls point at view ids and actions the new layout does not use. Group files are gated on an old role value. The wanted result is that every row on the new screen responds correctly, with renaming limited to the owner.

RoomInfoClickListener currently holds a RoomInfoActivity. It switches on ids like rl_room_platform, ll_member_list and tv_room_rule, calling openPlatform, exitRoom and openRoomRule. It passes activity.roomFileRole to RoomFileListActivity.start. The new NRoomInfoActivity exposes isOwner and isManager flags and a different layout. The platform row no longer appears to be there, and a name row, rl_roominfo_name, takes its place. The listener should retarget to NRoomInfoActivity, as DismissRoomTask2 does. I'll map each row to the new activity's behaviour. The name row opens showEditNameDialog only when isOwner is true, so a non-owner tap is silently ignored. Exit becomes showExitDialog, which probably lets the activity confirm first. Rules become showRuleDialog on ll_room_rule, and members use rl_member_list. Rather than keep a separate file-role field, I'll pass isOwner || isManager. That is the same expression LoadStatusTask uses for chatPanel.setDisplayFlags, so file permissions follow the same role check.

The activity must provide showEditNameDialog, showExitDialog, showRuleDialog, openMemberList, openQuestionList, context and roomId as members the listener can reach. I also still need to check that the layout really defines the new ids. isOwner is only ever set true in refreshRoomState, so a stale true could still allow renaming until it is cleared elsewhere. A test should check that a non-owner tap on the name row shows no dialog and an owner tap does. It should also check that the file list gets true for managers and owners and false otherwise.